The hero banner's layered background calls an unclearly named helper, k9.t0_2.F, for the soft effect on each layer, and the action button uses k9.t0_2.G for its border. Nobody reading these composables can tell what those calls do without chasing them down, and the comments describing the offsets and alphas refer to behaviour the code does not name. The banner layers should call a clearly named blur modifier and the button a clearly named border modifier, so the drawing code reads as what it is. How the banner and button look must not change.

Right now HeroBannerContent builds stacked boxes, four of them blurred, on top of a fill-width, fixed-height modifier. The first three pass that modifier through k9.t0_2.F with an amount taken from layerOffset plus 20, plus 14, and with no addition. The fourth does the same with the raw offset but a different alpha. Each result then goes through AlphaKt.alpha and Backgrounds.backgroundBrush. The comments already call the first value "offset by the animated value plus 20", and with the 0.92 and 0.72 factors and the edge and glow sharing the raw value, F is clearly a blur-style draw modifier that takes a modifier and a Dp-like float. The name says none of that.

I'm moving these call sites to graphics.DrawModifiers.blur, and in ActionButtonContent I'm replacing k9.t0_2.G with graphics.DrawModifiers.border, which takes the same clipped modifier, width 1, colour and shape. I'll keep the argument order and values exactly as they are: same base modifier, same amounts (+20, +14, raw, raw), same alphas. That keeps the rendering identical. I considered leaving the helpers where they are and only adding comments, but the point is that the call site itself should say blur or border. Giving these helpers a real home in DrawModifiers next to graphics.ComposeColor fits the existing graphics package better.

Other files probably call k9.t0_2.F or G too, so I need to search for every caller and switch them all. Only after that can the old helpers go, if they go at all. I also need to check that DrawModifiers.blur takes the offset as a raw float, the same way F did. If it expects a Dp wrapper or a different unit, the radius would quietly change. The same goes for border's width of 1.

For tests, a screenshot or semantics check of the hero banner at a known layerOffset, say 10 (where the comment says the outer layer lands at 30), should match what it produces today. The same holds for the action button's border at 34% alpha of textPrimary.